The nearby zones bottom sheet on the find-parking screen doesn't work. Its view model and navigation handler are plain `lateinit` fields that nothing fills in, so the first use throws. Its sheet calls go through unclear short method names instead of the standard `BottomSheetBehavior` properties. Its create hook is not the normal `onCreate`, so the sheet observers may never register.

I want the fragment wired the same way as the overlapping zones and POI sheets:
- its dependencies are provided,
- it reports that its container has loaded through the view model's current state API,
- showing nearby zones opens them in the sheet's right-hand container at half height.

Right now the fragment declares `mainNavigationEventHandler` and `findParkingViewModel` as `lateinit` fields with no injection marker. `onViewCreated` dereferences the view model straight away, so it fails with `UninitializedPropertyAccessException` before anything else happens. The rest of the class talks to the sheet through short calls whose meaning is unclear from the names: `S0`, `P0`, `M0`, `O0`, `X0`, `c0` and `v0`. It also overrides `i1` rather than `onCreate`. That override is where the state, peek and expanded observers get attached, so if it isn't the real lifecycle hook the sheet never reacts to the view model.

The fix is to mark both fields `@Inject`, matching how the sibling sheets and the new zone details fragment get their dependencies. I'll map each opaque call to the named Material API, using how each one is used:
- the call fed the peek level becomes `peekHeight`
- the boolean one, also set to true at setup, becomes `isHideable`
- the false one becomes `isFitToContents`
- the 0.385 ratio becomes `halfExpandedRatio`
- the state getter and setter become `state`
- the callback registration becomes `addBottomSheetCallback`

The POI and overlapping fragments use the same mapping, which keeps the three sheets consistent. I'm keeping the `state != behavior.state` guard in `syncStateFromObserver`, so a repeated value doesn't re-set the state.

The view model interface has moved to a single UI-state setter. So the "container view loaded" signal becomes `setUiState` with the matching state. The nearby zones child fragment should go into `nzBinding.rightLayout` rather than the old content container. I still need to check that the layout binding actually exposes `rightLayout`, and that the view model defines this state constant.

Ordering matters here. `behavior` is assigned inside `onViewCreated`, and only after that is the show-nearby-zones callback registered, because the callback uses it. The observers attached in `onCreate` only receive values once the owner is STARTED, which comes after `onViewCreated`. So their reads of `behavior` are safe once `onCreate` is the real hook. Initial setup leaves the sheet hidden and hideable, and showing nearby zones moves it to half expanded.

A test should create the fragment with injected fakes and check:
- `onViewCreated` reports the container-loaded UI state and leaves the sheet hidden.
- Invoking the registered show-nearby-zones callback asks the navigation handler to show zones in `rightLayout` and sets the sheet half expanded.
- Pushing a peek level updates `peekHeight`.
- Pushing a state equal to the current one leaves the state untouched.